The helper classes for the Robolectric tests each carry their own copies of the same small steps: running the main looper, letting its clock advance, clicking and then idling, logging a seeded user in, and following the screens the app starts. The record, topic and home helpers each repeat some of these, with slightly different signatures. Every fix or change to one of these steps has to be made in several places, and the copies can drift apart. The common steps should live once in the shared test support, and each package's helpers should keep only what is specific to its own tests.

RecordFlow currently defines its own idle(), advance(ms) and click(activity, id). idle() runs what is due on the main looper through shadowOf(Looper.getMainLooper()).idle(). advance(ms) calls idleFor with a Duration of ms milliseconds. click finds the view by id, calls performClick, and then idles so the debouncing and anything the click posted can run. Its setup already reaches into TestSupport.waitFor for the remote config. TopicScreens and HomeScreens hold near-duplicates of the same steps. TopicScreens has a click(View) that idles afterwards, plus host, open and next. HomeScreens has its own logIn. TestSupport is the shared place and now gains idle, advance, logIn, saveLogin and the screen-following helpers, so the local copies can go.

For RecordFlow, I will delete idle, advance and click and statically import advance, click and waitFor from TestSupport. That drops the Looper and Duration imports, and the class doc stops listing clicks. TestSupport also needs a click that takes an activity and a view id, because the record tests call click(activity, id) and not click(view). It should idle afterwards exactly as the local version does, or the debounce behaviour changes. I still need to check that TestSupport's click overloads keep the same semantics for both call shapes.

Call sites inside the record tests that used RecordFlow.idle(), RecordFlow.advance(...) or RecordFlow.click(...) by qualified name must switch to the TestSupport imports. The same goes for callers of the topic and home helpers. The tests themselves pin down the behaviour: the record, topic and home suites should pass unchanged, and advance-based timing still drives the 3 s and 60 s recording limits from the seed.